The app-instance token exchange callback no longer matches the callback contract the rest of sign-in uses. The other token-exchange paths report through AuthHelper's result callback and its onResult method, but this callback still calls a differently named method, so the auth flow probably does not build as one piece. It should report success, token-exchange failure and empty-response failure through that same contract, with the same result codes and errors as today.

Today AppInstanceTokenCallback has three outcomes. If an AuthorizationException comes back, it logs the error, wraps ex.code and ex.errorDescription in a SignInException flagged true, fires "phnx_create_app_instance_failure", and reports 9001. If a TokenResponse comes back, it fills instanceData, logs "phnx_create_app_instance_success" and reports -1 with no error. If neither comes back, it reports 9001 with a SignInException of code 11, flagged false. Every branch calls onAuthResult. The sibling callbacks (AuthCodeExchangeCallback, the code in AppInstanceAccountParser) are moving to AuthHelper.AuthResultCallback with onResult, so this class is probably the one still using the old method name.

I will import AuthHelper.AuthResultCallback and call onResult in all three branches. I could give the interface an onAuthResult alias instead, but that would keep two names for one contract, and the point is to have a single one. The result codes, exception arguments, analytics events and their order before the callback all stay as they are. I still need to confirm that the callback field and constructor parameter resolve to AuthHelper.AuthResultCallback now that the short name is imported, and check callers that build this class. A test should drive each branch and check that onResult is called exactly once with 9001 and the right SignInException, or with -1 and null.